The Active Connections window no longer builds against the proxy and table-helper code around it. It still refers to the connection route and type in a form the compiler does not accept. Its column layout calls table helpers whose names are unclear and do not match what the other table views now use. I want this window to build and behave as before: columns sized to sensible sample contents, the remaining space given to the flexible column, the usual table setup applied, and the Type column showing each connection's readable type name. It should stay consistent with the other views.

Today the frame imports `Connection$Route` and `Connection$Type` as if they were top-level classes. It also declares a local of type `Connection$Type` when it renders column 1. `Connection` now declares `Route` and `Type` as public static nested enums, each with `getDisplayName(Connection)`. So the right spelling is `Connection.Route` and `Connection.Type`, imported as nested types. The value lookup for column 1 already calls `type.getDisplayName(connection)` and guards against a null type. Only the type name has to change there.

The layout code in `layoutColumns` calls `TableUtils.a` with a column index, a margin of 5, a sample value and a flag. It then calls `TableUtils.b` with column 5 and weight 1, and the table setup calls `TableUtils.a(table)`. Those names are unclear. The other views are moving to `packColumn`, `fillColumn` and `configureTable`, as in `HeadersViewer`, `MultipartBodyEditor` and the URL-encoded editor. So I use the same vocabulary here: `packColumn` for each sized column, `setProportionalColumnWidths` for the weighted column, and `configureTable(table)` for setup. I keep the sample values, margins and flags exactly as they are, so the visible widths should not shift. I could swap in `fillColumn(this, 5)` instead of the proportional call. But the current call passes explicit index and weight arrays, so keeping that shape is closer to today's behaviour.

Several things need a look in `TableUtils`. The calls here use a five-argument `packColumn` with a sample value of type String, Integer or Date and a boolean. The other views use only a three-argument form, so I have to confirm that this overload exists. I also have to confirm that `setProportionalColumnWidths` takes an int array and a float array. Finally, `configureTable` needs a one-argument form next to the `EnumSet` one that `HeadersViewer` uses.

Some edge cases matter for the sample strings. They call `getDisplayName(null)`. For `Type.OPAQUE` that returns "Opaque", and for `Route.SOCKS` it returns "SOCKS". `Type.getDisplayName` only reads the connection for `HTTP_1`, and only when the connection is non-null, so passing null is fine. In use, an `HTTP_1` row may show the connection's annotation instead of the plain name. A test should check that the frame compiles and that the Type column renders a display name, including the annotation case for `HTTP_1`. It should also check that column 5 takes the spare width once the fixed columns are packed.